The onboarding page listener has drifted from what it actually does. The comment on `onPageScrolled` says kind 0 reacts to scrolling, but every kind returns immediately. Two page-selected branches also read a start-index constant into a local that nothing uses. I want the listener's comments to match its real behaviour and the dead locals cleared out, so future readers aren't misled.

In `onPageScrolled`, the `when (kind)` has only an `else -> return` arm, so no kind does anything on scroll. The comment above it says only kind 0 reacts, which is wrong and sends readers looking for scroll handling that does not exist. I'll correct the comment to say no kind reacts rather than touch the empty `when`. Keeping the `when` leaves the per-kind shape in place and keeps this pass to comments and dead code.

The kind 1 branch and the fallback branch each assign `OldOnboardingActivity.START_INDEX` or `OnBoardingActivity.START_INDEX` to a local `i` that is never read. Both branches go straight on to setting the indicator from `getCurrentPosition()`. Reading a constant has no side effect, so dropping the locals shouldn't change behaviour. Whether the `START_INDEX` constants are used anywhere else still needs a look before anyone considers removing them. The host and binding casts, and their `ClassCastException` notes, stay as they are. A test can check that each kind still updates `secondIndicator` with the current position and that scrolling does nothing.